There are several copies of the list-spacing item decoration in the project (decoration, helpers, utils), and screens import whichever one they happen to use. Screens should share one spacing helper so list and grid gaps stay consistent. HotFragment also builds its default view-model creation extras through an unclear helper; that should become something plain and readable.

HotFragment imports SpaceItemDecoration from the decoration package. Some other screens import it from helpers or utils, and those screens take StatusBarUtils from the same place. Because of that, the spacing behaviour can drift from screen to screen. I am collecting it into one class in a ui package. That class converts a dp value into pixels using the display density, defaults to 5 dp, and applies the same gap on every side. For HotFragment the fix is just to switch the import to ui.SpaceItemDecoration. I still need to check how the fragment constructs the decoration, because the constructor now takes a Context and a dp value. An older copy may have taken raw pixels, and in that case the visible spacing would change.

Separately, getDefaultViewModelCreationExtras calls androidx.lifecycle.k_2.a(this). That name is unclear, and I don't want to rely on it. I'm returning CreationExtras.Empty.INSTANCE instead. The catch is that any default extras the fragment used to supply, such as arguments or the saved-state owner, will be missing. So I need to look at whether any view model in this fragment depends on SavedStateHandle or on default-args creation. The other copies of SpaceItemDecoration probably get deleted once every caller has moved over. A test should confirm that getItemOffsets sets the dp-scaled space on all four sides, and that the fragment's view models are still created without errors.